Calling toString on a DeviceInfo whose SopasInfo has not been populated throws a NullPointerException. This breaks logging and debugging exactly when a device's information is incomplete, which is when the output is most useful. The string form should always be produced. When SopasInfo is missing it should say so, and the other fields, such as firmware version, serial number and location name, should still appear.

Right now toString builds one long concatenation. It calls getSopasInfo() again for each flag: CIDUploadSupported, ShortUDDUploadSupported, PMDUploadSupported, and so on through BulkTransferSupported. If getSopasInfo() returns null, the first of those calls, isCidUploadProvided(), throws. Nothing after it gets printed, and whatever code was logging the object gets an exception as well. DeviceIdent and SopasVersion come before it and would be fine, and so would FirmwareVersion, SerialNumber and LocationName, which come after.

The smallest fix is to put the whole SopasInfo block inside one conditional expression. If getSopasInfo() is null, it emits `", SopasInfo="null`. Otherwise it emits the same list of flags as today. The conditional starts right after the SopasVersion segment and ends after the BulkTransferSupported value, so the fields before and after it stay where they are. The null branch keeps the same quote-and-comma framing, so the output still has the same shape. I could cache getSopasInfo() in a local or write a helper, but that is more code for the same result. The parentheses have to surround the whole chain so the ternary does not bind wrongly with the string concatenation. A test should call toString with SopasInfo null, expect no exception, and check that it contains `SopasInfo="null` along with the trailing fields. A second test should check that a populated SopasInfo gives the same output as before.